The settings panels, including FocusSettingsPanel, refer to the location editor's display mode through a `$`-named top-level type, `LocationsTableHelper$Mode`, which is separate from LocationsTableHelper. This naming is awkward and unclear. The mode and its edit form should be reachable as members of the helper itself, so callers read naturally and the code stays maintainable.

Right now FocusSettingsPanel imports `LocationsTableHelper$Mode` and builds its LocationsTableHelper with `LocationsTableHelper$Mode.PROTOCOL_HOST_PORT`. The helper's constructor and `defaultMode` use that same separate type. The row editor is built from a separate `LocationsTableHelper$LocationFormPanel`. A `$` in a source-level type name is unusual, and it is unclear why it is written that way. I'm making Mode a public nested enum inside LocationsTableHelper, with the constants PROTOCOL_HOST_PORT_PATH, PROTOCOL_HOST_PORT, HOST_PORT and HOST, and the show-protocol/port/path predicates. LocationFormPanel becomes a public static nested class. I'm not adding a compatibility alias, because keeping two names for one enum would invite drift.

Every caller then switches to `LocationsTableHelper.Mode` and drops the old import. That covers this panel, the DNS resolver, throttle and SSL proxying panels, and LocationEditorPanel. The old `$`-named source files probably have to go as well, or the enum would be defined twice. I should search for any other reference to them. Nothing about behaviour changes, since the constants and their meanings are the same. A test should check that each Mode still reports the same protocol, port and path visibility as before.